In the makeup panel, picking a colour or pattern in the eye-related panels (the first one, likely eyeballs, then probably brows, then lashes, then the panel tagged for eyeshadow) behaves as if the panel before it in the list were open. The first one is even treated like the lips/foundation recolour. The wrong seek range is applied and the choice is handled the wrong way. Each panel's colour strip should act on its own feature, the same way its icon strip does.

Each set*Adapter in MakeupBottomSheet builds a FaceAdapter for colorRcy and gives it a FaceActionListener(this, category, mode). The mode picks the seek range applied before the selected item is forwarded. The mode table is: 0 recolours the drawer (lips, foundation), 1 eyeballs, 2 brows, 3 lashes, 4 liner. The colour lists in these four panels pass 0, 1, 2 and 3. The lashes adapter, whose selectedTag is ColorPalette.EYELASH, passes 2, the brows value. The EYESHADOW-tagged one passes 3, the lashes value. The first panel passes 0, so an eye colour goes down the drawer recolour path. Every one is off by one, most likely from counting the panels from zero while the table keeps 0 for the drawer. The fix is to pass 1, 2, 3 and 4.

I could change how modes are numbered inside FaceActionListener instead. But then the drawer panels and the icon lists, which are meant to share a mode with their colour list, would break. Fixing the call sites is the narrower change. I still need to check that each panel's icon-list listener really uses the same value I am giving its colour list. I also need to confirm that the panel tagged EYESHADOW is the one the table calls liner.

A test, in the style of the Robolectric MakeupTest, should open each of these panels and pick a colour-strip item with pick(). It should then check that colorSeek shows the range for that feature, and that the photo changes in the expected region instead of being recoloured through the drawer.